The push tests never check what happens when a user taps a notification that carries a link. Every test payload sends a null url, so nothing confirms that a push with a url opens that address in a viewer. I want a test where a push with a url must produce a notification whose tap opens exactly that address. That way a regression in link handling gets caught.

Right now the payload helper in PushTest builds a JSON body with the title and message arrays, apps, allowedLanguages, ids and img, and it always writes "url":null before Base64-encoding it. So every delivered push in these tests has no link, and the notification's content intent for the link case goes untested. The smallest step is to add an overload that takes the url as a raw JSON fragment, and keep the existing three-argument helper delegating with the literal null so current callers don't change. Taking a raw fragment rather than a plain string lets a caller pass either null or a quoted string without extra escaping rules.

I'm reusing the existing image test instead of writing a new one. It already waits for the notification, so adding a url there costs little. I'll give it a quoted https address and then pull the saved intent out of the notification's contentIntent through the Robolectric shadow. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string equals the exact url sent. Checking the data string exactly also catches any trimming or re-encoding of the link. The null-url path stays covered by the other tests, which keep sending null. The push handling code probably already builds this intent, though that still needs a look.